The Retrofit callback adapter that wraps an ApiCallback is named ApiCallback2. The name says nothing about what the class does, and several files already import it under an alias to make it readable. Give it a descriptive name and use that one name everywhere.

The adapter class in ru.zennetix.data.network turns an ApiCallback listener into a Retrofit Callback. It calls the listener's onFinish once when it is constructed and onStart before each success or error is delivered. Its current name, ApiCallback2, reads like a leftover version of ApiCallback. That is probably why some fragments import it as ApiCallback2 as ApiCallbackWrapper while others, such as this fragment, use the raw name. This fragment uses it in two places: when it creates the transfer act, and when setCarImage uploads a photo, both with isCancelAsError set to true.

I'll rename the class itself to ApiCallbackWrapper instead of adding a typealias. A typealias would keep both names alive. The rename does not change the constructor signature or any behaviour, so every call site only needs its import and constructor name changed. The aliased imports become plain imports, and the comments that mention ApiCallback2 also need updating. A project-wide search should confirm that no reference to the old name is left. A successful compile is the real check here; no behavioural test is needed.